When buying a vehicle (zuojia) for another user, editing the recipient number leaves the previously resolved nickname on screen. Also, submitting with an empty recipient number shows the "no number" tip but still goes on to place the purchase. Both should stop.

Right now the TextWatcher on etUserNumber only flips the state used by otherokLL in afterTextChanged. It never touches tvNick. So once a nickname has been resolved, changing even one digit leaves that old name showing next to a number it no longer matches. The buyer could easily believe they are gifting to that person. My fix is to clear tvNick on every text change, so the name only appears again after it has been resolved for the current number. I'd rather clear it unconditionally than compare against the last looked-up number, because that is simpler and never stale.

In the purchase path, the StringUtil.isEmptyOrNull(touserNumber) branch shows the shop_buy_nonumber_tip toast and then falls through to the buy request. It needs an early return after the toast.

A test should check two things. First, tvNick is empty after the number is edited. Second, with an empty number no buy request is sent and only the tip toast appears.